The exchange-record click handler in RecordListNavigator opens the shared list page through single-letter ARouter members such as b(), a(), l and n. It should use ARouter's named API, the same as the other navigation call sites, so the intent is readable and the routing behaviour stays the same.

Right now onClick calls ARouter.b().a("/common/base/list") to get a Postcard. It puts "TITLE" and "FRAGMENT_NAME" into the Bundle held in the field l, sets the field n to true, and then calls postcard.b(). From how they are used, I read these as build, the extras bundle, the green-channel flag and navigation. The same pattern appears in other listeners, such as the disclaimer and agreement links, which are moving to getInstance(), build(), getExtras(), greenChannel() and navigation(). This class should move the same way.

I'll keep the exact order: build first, then put both extras, then greenChannel() before navigation(), because the flag has to be set before routing starts. The route path, the key strings and the title "兑换记录" stay the same, and the fragment name still comes from ExchangeRecordFragment.class.getName(). The imports for Postcard and ARouter probably need to point at the named packages, and I still need to check that. A test should confirm that clicking opens the list route with both extras present and with green channel on, so interceptors are bypassed.